The sticker list still loads non-asset sticker images through calls named e.g.a.k.b(...).a(...) and e.g.a.h.a.e_2.b. Nobody can tell from those names what the load does. The code should use the readable image-loading library API while keeping the same behaviour: no disk cache, loaded into the row's image view.

In StickerAdapter's bind, the else branch builds a request with e.g.a.k.b(context).a(path), then calls request.a(e.g.a.h.a.e_2.b) and request.a(imageView). The call names are unclear. Sibling adapters and zoom listeners use the same pattern, and there the same calls take DiskCacheStrategy.NONE, which is already imported from com.bumptech.glide. So I read this as a Glide request: load the path, skip disk caching, set it into the holder's image.

I'll rewrite it as Glide.with(context).load(path) typed as DrawableTypeRequest, then diskCacheStrategy(DiskCacheStrategy.NONE) and into(image), and add the three Glide imports. I'm keeping the request as a local variable with separate calls, the way the sibling classes do, rather than chaining. That keeps the edits in all files alike. I won't add options such as centerCrop or skipMemoryCache, because the current code sets none. The bitmap branch and the selectedIndex background logic stay as they are. Other files making the same calls should be migrated in the same pass so no e.g.a references are left. A check should confirm that recycled holders still show the correct sticker and highlight.